Endpoint paths such as "User/delApply", "User/cancelCollect" and "User/receiveJob" are typed as raw strings in MyCvFragment and in other screens, including MyCvApplyActivity, MyCollectActivity, RecruitDetailActivity and ConsultActivity. The same path is repeated across files. A typo or a server-side rename would then silently break one screen and leave the rest working. All server paths should come from one shared place, so that every caller uses the same value and a path can be changed once. App behaviour must stay exactly the same.

Right now MyCvFragment decides how a row is deleted by comparing its url field with the literal "User/receiveJob". It then calls either "User/delApply" with type 2 or "User/cancelCollect", again as literals. MyCvApplyActivity sends "User/delApply" with type 1, and MyCollectActivity and RecruitDetailActivity also send "User/cancelCollect". Nothing ties these copies together. The fragment's branch also depends on url matching, character for character, whatever string the caller passed in when it created the fragment.

I am moving the paths into constants on a Urls class in the util package, which the fragment and the other callers will import. Keeping per-file private constants would still leave several copies to drift. Moving the strings into Requester would mix transport code with endpoint names. For MyCvFragment I use MY_RECEIVE_CV for the comparison, APPLY_DELETE for delApply and COLLECT_CANCEL for cancelCollect. The type arguments, dialogs and listeners stay as they are.

The comparison is the subtle part. url.equals(Urls.MY_RECEIVE_CV) is only correct if whoever builds this fragment passes the same constant, or at least the identical string "User/receiveJob". So I still need to check where MyCvFragment's url is set and move that caller onto the constant too. The existing comment says url must not be null, and that requirement does not change. Each constant has to hold exactly the old literal. A small test should assert that MY_RECEIVE_CV, APPLY_DELETE and COLLECT_CANCEL equal "User/receiveJob", "User/delApply" and "User/cancelCollect". It should also check that the receive-job url still takes the delApply path.